TradeGroup.getGoods still calls the store's old findBySql method. The persistence layer's store and session methods are being renamed across the codebase, so the call has to move to the current by-SQL lookup name. The goods lines must still come back in ctg_sort_order order.

Right now getGoods gets the CustomerTradeGoodsStore from the session and calls findBySql with a null ProgressInfo and a query that picks f_id rows for this group, ordered by ctg_sort_order. The persistence API is moving to new names. In sibling records findBySql becomes getRecordsBySql, findWhere becomes getWhere, query becomes queryResult, and the ref helpers become getSession().getById. So this call site has to follow, or it probably stops compiling once the old name goes. I'm keeping the exact arguments: the null progress cast and the same SQL string. Only the method name changes, so the results and their order stay the same.

The comment above the call still says findBySql. I'll probably update it to match so it doesn't point at a method that no longer exists. Other callers in this file, and anywhere else, still need a check for leftover old names. A test should confirm that getGoods returns this group's lines sorted by ctg_sort_order.